The video download helper in VideoCaseActivity names its locals `file` and `file1`. The first actually holds the "ymzs" directory, and the second holds the downloaded .mp4. These names make the code hard to follow and easy to misuse. The same kind of download code in other activities is being cleaned up the same way, and behaviour must not change.

Right now the method picks a base location. When isPic is true it uses a "ymzs" folder under the public Pictures directory, and otherwise "ymzs" under mContext.getFilesDir(). It stores that folder in a variable called `file`, creates it if it is missing, then builds `file1` inside it, named by System.currentTimeMillis() plus ".mp4". It streams the download into `file1` and returns it. Nothing there is broken. The problem is readability: `file` is a directory and `file1` is the video, and the names say neither. I am renaming them to `dir` and `videoFile`, which matches the names I am using in WatermarkRemovalActivity, TaPublishListActivityNew and one other download helper, so these helpers read alike.

This is a pure rename. The paths, the mkdirs check, the millisecond-based name (and its chance of two downloads colliding in the same millisecond), the stream handling and the null return all stay as they are. I should not fix that collision here, so the behaviour change stays out of a rename. Every use of the old names has to be updated, including the FileOutputStream argument and the return statement. Any existing download test should still pass unchanged: it should check that the returned file sits in the right "ymzs" folder for both values of isPic.